The calculator code is full of bare magic numbers where the Android framework already has named constants. The cursor colour is written as the raw integer -7829368. Every status-message call passes a bare 0 as its duration. Dialogs pass 0 as their style, and the settings screen returns a plain 0 as its result code. A reader has to know or look up what each number stands for, and a slip in any of them would be easy to miss. The code should name these values, so its intent is obvious while behaviour stays exactly the same.

In the main activity the default cursor colour is stored as the literal -7829368, both in the field initialiser and in the branch that resets the screen colours to their defaults. That integer is the ARGB value of opaque mid-grey, 0xFF888888, which the framework already exposes as Color.GRAY. The settings activity repeats the same literal in its field initialiser and in the reset handler that paints the cursor-colour swatch. Because the two screens must agree on the default, writing Color.GRAY in all four places makes the link between them visible instead of relying on two copies of a number nobody can read.

The same problem shows up with the first argument of onResult. Every caller passes 0 there. That covers the main activity's base-change, angle-mode, history, two's-complement and bit-count messages, the paste, complex, memory and memory-slot dialogs, and the save and load file dialogs. Judging by how it is used, that argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT says what was meant. The second argument, the 800, 700 or 0 timeout, is a separate value. It is not a framework constant, so I leave it alone. I should probably confirm in onResult, or in the ResultListener interface, that the first parameter really goes to Toast as a duration before relying on that name. If it were used some other way, a Toast constant would mislead more than the bare 0 does.

The dialog fragments call setStyle(0, ...). In DialogFragment, 0 is STYLE_NORMAL, so MemoryDialog, MemorySlotDialog, SaveFileDialog and LoadFileDialog should use that name. The settings activity's onActivityResult passes the chosen function back with setResult(0, ...). It already carries a comment explaining that 0 is RESULT_CANCELED, so the caller must check the extra. Using RESULT_CANCELED directly makes that explanation in the comment redundant, and I'll trim the comment to match. I'm deliberately not changing this to RESULT_OK. The main activity probably branches on the result code or on the extra, and this is a pure renaming pass, so the code must stay the same value.

I'm not turning screenTextColour's -12105913 into a named value. No framework colour matches it, and inventing a local constant would widen the scope. The files that now reference Toast need the android.widget.Toast import. MainActivity and SettingsActivity need android.graphics.Color. MainActivity presumably already imports Toast, since it holds a Toast field. The dialog fragments inherit STYLE_NORMAL from DialogFragment, so they need no import for it.

The main risk is a constant that looks right but isn't numerically equal. Color.GRAY, Toast.LENGTH_SHORT, STYLE_NORMAL and RESULT_CANCELED are each the same value as the literal they replace, so every compiled call passes identical arguments. The one thing worth guarding is saved preferences. If the cursor colour is persisted and compared against the default, it must still match the old integer, which it does because the value is unchanged.

A test should pin down that the default cursor colour in both activities still equals the previous integer, and that the settings reset shows that same colour. It should also check that onResult still receives a short duration, that the settings screen still returns RESULT_CANCELED with the function extra, and that the main activity still acts on it. A simple check that Color.GRAY equals -7829368 and Toast.LENGTH_SHORT equals 0 would document the assumption everything here rests on.